In read mode, the reader asks its script to load the next chapter, but the script's answer is ignored. Reaching the bottom therefore never appends that chapter, and reading stops after one chapter. The loaded chapter should be appended at the bottom, and the chapter after it should be loaded next.

Today ReaderShowManager's hybrid bridge only handles "onReaderDetected". Its onReaderNextPageLoaded override returns false and does nothing. So when the script reports that a chapter is loaded and names the one after it, the feature's page list never advances. The ReaderWebView also never reaches READER_NEXT_LOAD_OK, so scrolling to the bottom never calls appendNextPage_BD. I will route the "onReaderNextPageLoaded" bridge call, passing the feature's next page as the loaded URL and the parameter as the following one. It goes through a ReaderEventDispatcher, with the manager as its ReaderShowCallback, because that dispatcher hands answers back on the main thread. On arrival I record the following chapter at currentPage + 2 and set the view's state to READER_NEXT_LOAD_OK. The callback interface forces overrides for the other events, which stay empty for now, apart from getCurrentUrl, which returns the current page.

The test extends ReadModeTest. After the first load request, answer with "$url/3" and scroll to the bottom. It then expects appendNextPage_BD() and READER_HAS_CALL_APPEND_NEXT, and a following loadNextPage should request "$url/3".